The loading observer in BrilaTorProgressObserver drives the fragment's progress bar through unclear internal helpers, a posted d_2 runnable and a bare a() call, instead of the widget's own public show and hide behaviour. The observer should use the widget's normal show and hide, so the code is readable and stays correct if the widget's internals change.

When isLoading is true, the observer posts an androidx.core.widget.d_2 runnable to the ContentLoadingProgressBar and sets flag 16, FLAG_NOT_TOUCHABLE, on the activity window. Otherwise it calls progressBar.a() and clears that flag. Both calls lean on names that are unclear and that I would rather not depend on. The posted runnable probably does what show() does, and a() is probably the hide path. ContentLoadingProgressBar exposes show() and hide() publicly, and they already take care of posting to the view's thread and applying the minimum show delay and show time. Calling them directly means I don't have to post anything myself.

The window flag handling stays exactly as it is, so touches are still blocked while loading and restored afterwards. One edge case: hide() may leave the bar visible for a short minimum time after loading ends, while the flag is cleared at once. That is acceptable. A test should emit true, then false, and check that the flag is set and then cleared, and that the bar's visibility ends up hidden.